LuaUtils, the helper that builds Lua request params and reads the local version code, still depends on the old app context, GameApplication and the old UserManager. These are being retired in favour of the pelrodex user and base modules. LuaUtils has to compile against the new modules and keep stamping the signed-in user's id and reading the app's version code.

At present LuaUtils imports AppContext from com.evvenix.app, UserManager from com.evvenix.lol.account, and GameApplication. It fills "uid" in the JSON body from the static UserManager.getUid(), overwriting any existing value and falling back to "" on any exception. initAppInfo gets the PackageManager and package name through GameApplication.getApp(). The other files in this migration move the account to com.pelrodex.user.account.UserManager and the application object to new holders, so these references need to follow. I take UserManager.getInstance().getUser().getUser_id() for the uid. The new AppContext in com.evvenix.core wraps the same call, but going to UserManager directly keeps the path short.

The edge case is a signed-out user, where getUser() may return null. The existing catch of Exception already turns that into an empty uid, so I keep it. For the version I use ApplicationP.application, on the assumption that it is set before LuaUtils runs. That still needs a check. A test should pin down that "uid" matches the logged-in user id and is "" when no user is logged in.